The withdraw code depends on a withdraw helper for its result callback type and for refreshing the withdrawal list, while the dialogs that start a withdrawal declare their callbacks with a different, unrelated callback type. The app context is also imported from several different packages across screens and utilities. Callers and the withdraw manager should use one shared callback type and one list refresh from the reward side, and every class should read the same app context. Today's mismatched types mean callbacks cannot be passed straight through, and each module may end up reading a different context.

Right now `WithdrawManager` takes a `WithdrawHelper.ObjectCallback` in `doWithdraw`, `authWechat`, `authAlipay` and `choosePlatform`. After a successful withdrawal it calls `callback.onResult(req)`, then `WithdrawHelper.refreshWithdrawList()`, and posts the Alipay entrance event when `req.drawType == 2`. Meanwhile `CommitStepResultDialog`, which imports `WithdrawManager` and `WithdrawRequest`, declares its callbacks with `lib.common.core.callback.Callbacks.ObjectCallback`. The two types are unrelated, so a callback from that dialog probably can't reach the manager without an adapter. The app context has the same problem: this file imports it from `lib.sdk.framework.context`, while `ApiUrlBuilder`, the coin account fragment and `QfqBindWechatTipsDialog` each import it from a different package.

I'm making `RewardManager` the single owner of `ObjectCallback` and of `refreshWithdrawList`, and `app.base.AppContext` the single context class. The other option would be to keep `WithdrawHelper` and have everyone import its callback. I don't want that, because the reward package already holds the models this manager uses (`WithdrawPlatform`, `WithdrawRecord`), so the callback fits better beside them. In this file the change is only the imports, the four method signatures and the list refresh call. `ApiUrlBuilder` also moves from `AppContext.get()` to `AppContext.getInstance()`, so I need to check that every other call site follows that accessor.

Behaviour has to stay exactly as it is. `authMode` is still set before the bound check. When neither platform is allowed, `choosePlatform` still never invokes the callback. The `drawType == 2` event still fires after the refresh. I still need to confirm that `RewardManager.refreshWithdrawList` is static and does the same work as the old helper. I also need to confirm that `RewardManager.ObjectCallback.onResult` accepts an arbitrary object, since `req` is passed to it.

Other callers need the same treatment: any remaining users of `WithdrawHelper.ObjectCallback` or `Callbacks.ObjectCallback` must be switched over, and any leftover `AppContext` imports from other packages should be removed. A test should run a successful `doWithdraw` and check three things: the callback receives the same request, the withdrawal list refresh happens, and the Alipay entrance event is posted only when `drawType` is 2. It should also check that `authWechat` still records the mode when the account is already bound.